The GitLab helper that loads a single file's metadata does not build. It expects a repository type and data source that don't match the GitLab storage provider, and it hands the fetcher to the IO dispatcher incorrectly. Opening a GitLab file URI should return that file's metadata as a Result.

Right now ProjectFetchCoroutine takes a SourceRepository and reads repo.dataSource. It then calls withContext(Dispatchers.IO, fetcher). The fetcher is not a coroutine context or a suspend block, so that call cannot work as written. GitLabContent is also used without an import. I want the helper to take the GitLabStorageProvider that LoadGitLabFileCoroutine already holds. It should pull the client from provider.store cast to GitLabApiClient, and run fetcher.fetch() on the IO dispatcher inside runCatching. That way a network or parse exception comes back as a failed Result instead of escaping. I am doing the same to ProjectLoadCoroutine so both helpers stay consistent.

The callers run load or fetch inside api.execute and call getOrThrow there. The failure therefore still reaches the retry helper as an exception. One edge case: the cast happens before runCatching, so a store that is not a GitLabApiClient throws instead of failing the Result. The third constructor argument, driveId, actually carries the file path, and that name is unclear. Tests should check three things: a successful fetch, a thrown fetch error becoming Result.failure, and the work running off the caller's thread.